Post-booking seat selection still passes `trackingProperties` into the continue-to-payment effects, with and without seats. The seat-selection effects and the coordinator's continue-with-seats callback no longer carry tracking data, so this delegate should match. Both paths should keep working: continue to payment with the chosen seats, or continue without seats.

Right now `continueToPayment` in `PostBookingSeatsSelectionViewModelDelegate` returns a `Function0<Unit>`. If a selection exists, it dispatches `Effect.ContinueToPayment(it, trackingProperties)`. Otherwise it dispatches `Effect.ContinueWithoutSeats(trackingProperties)`. The coordinator side is losing tracking data: `onContinueToPaymentWithSeats` in the rebooking coordinator now takes only the `SeatsSelection`. The effects probably lose their tracking parameter too, so this override has to build them without `trackingProperties`. I'll use `ContinueToPayment(selected)` and `ContinueWithoutSeats()`. The doc line saying both paths share the same trackingProperties is no longer true, so it goes.

While I'm in here, I'll write the return type as the Kotlin `() -> Unit` and drop the `kotlin.jvm.functions.Function0` import. I'll also give the lambda parameter a real name instead of `it`. The null handling stays as it is: a non-null selection leads to payment with seats, and null leads to continuing without seats. Whether the base class signature matches `() -> Unit` still needs a check. A test should confirm that each branch emits the correct effect, and that the selection is passed through unchanged.